The feedback link styling in OperationGuidePage sets the text paint flags with a bare number, 8. A comment has to explain that this means underline. The code should state its intent directly, so readers don't need that comment or a lookup, and the rendering must stay the same.

Right now styleFeedbackView calls setFlags(8) on the feedback view's paint, then turns on anti-aliasing, then hides the view with GONE. The Javadoc explains that 8 stands for Paint.UNDERLINE_TEXT_FLAG. That shows the literal isn't self-explanatory, and the comment could drift from the code. The clean fix is to pass Paint.UNDERLINE_TEXT_FLAG itself, which needs an android.graphics.Paint import. Then the comment can drop the mapping and just say the text is underlined, anti-aliased and ends up GONE.

I'm keeping setFlags rather than switching to OR-ing into the existing flags. setFlags overwrites every flag, and only anti-aliasing is set afterward, so changing to OR would alter behavior in a change meant to be a pure cleanup. The constant's value is 8, so the result is the same. A check could confirm the paint ends up with the underline and anti-alias flags set and the view GONE.